On the map select screen, tapping a locked map without enough coins shows a "need more coins" dialog. Pressing back should close that dialog and return to the unlock offer. A second back should leave no dialogs and keep the user on map select. The current stacking of dialogs and screens makes this flow unreliable.

Today, when ScreenStackManager dismisses a dialog, it runs the dialog's onDismiss. If the dialog stack is then empty and there is a screen, it also calls onShow on the top screen. That re-show side effect probably interferes with nested dialog flows. The "need more coins" dialog is opened from the unlock offer. If dismissing it re-shows the underlying screen, or if the unlock dialog gets popped along with it, back no longer walks the stack one step at a time. I'll drop the automatic onShow on dismiss and let onDismiss handlers restore whatever they need. The GameOver continue flow depends on the same path: backing out of "need more coins" there must bring the ContinueScreen back and let its countdown run out. I still need to check that those callers do this themselves.

The map select test should lock down the whole sequence. The first back shows the unlock_map_ text again. The second back leaves MasterGui's dialog list empty with MapSelectScreen still on top. Canyon must stay not unlockable.